The test suite has grown repetitive and hard to read. Several tests repeat the same multi-line lookup to find an action-bar menu item by its title and click it. A profile-screen assertion reads tab text colors inside one long expression. The tests should read plainly and keep asserting exactly what they assert now.

In the profile screen test, the tab color check looks up the selected label color and then reaches into `tabs.tabTextColors!!.defaultColor` twice inside a single `assertTrue`. That expression checks that both colors have luminance above 0.5 and that they differ. It works, but it is a long line that is hard to scan. I'll pull the default color into a local named `other`, next to `selected`. Then the condition reads as two symmetric luminance checks plus an inequality. The semantics stay identical: same thresholds, same comparison.

This is part of a wider cleanup. The trip detail and flight form tests each build an ArrayList, call `findViewsWithText` on the decor view and take `single()`. I'm moving that into a shared `barAction` helper beside `hostFragment`, and dropping the imports that become unused. The helper should keep `single()`, so a missing or duplicated bar item still fails loudly, as it does today.